The Wallet screen's credit figure depends on which server reply arrives last. It should show earned level prizes minus redeemed amounts. When the redeem-list reply arrives first and the other reply arrives afterwards with a failure status, the displayed credit can drift away from that difference. The balance must stay correct whatever order the replies come in, because users rely on it before redeeming.

On start, the Wallet activity sends several requests, and `onServiceResponse` handles them by request code. The credit comes from the cleared levels in the local database, here one level with a prize of 20, minus the amounts in the request-113 reply. The request-112 reply probably writes the credit text on its own path, and on a failure status it probably falls back to the level total or some default. In that case a late 112 reply with status 0 overwrites the figure that the 113 reply just corrected. The fix I want is to keep the redeemed total as state. Each handler then recomputes the credit from that state. Neither reply should assume the other has not arrived yet.

A test in `WalletTest` should insert a level worth 20, build `Wallet`, wait for the three startup calls and check that the credit reads "20". It then feeds a 113 reply with one 15 redeem and expects "5". Finally it feeds a 112 reply with status 0 and expects "5" to stay. The home page's 112 failure path should get a similar look, since a failure there should still leave a sensible number and not a blank.